The notification entry class in the data package does not build against the kotlinx.serialization runtime. Its generated serializer code refers to helper, decoder and encoder types under package names the library does not provide. It also passes the arguments of one encoder call in the wrong order. Java code elsewhere in the app also needs to read a notification's title and availability flag, through getTitle() and getAvailable(), and has no accessor for them today. The class should compile against the real library, keep its wire format, equality and hashing unchanged, and expose those two values to Java callers.

Right now NotifyItem imports Intrinsics from runtime, StructureDecoder from decoding, the serializer helpers from a bare internal package, StructureEncoder from app.json.core, HashSteps and HashCombine for hashing, a GeneratedCode annotation from meta, and UnknownFieldException from errors. None of these match what kotlinx.serialization and the Kotlin stdlib actually ship. The sibling classes Registered, Card and Detail have the same problem, so this is one part of a package-wide fix. The rest of NotifyItem (the five-field mask check, equals, toString, the Companion) is written against the real API shape and can stay as it is.

Most of the fix is mapping each name to its real home. Intrinsics goes to kotlin.jvm.internal. The decoder and encoder become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, since that is what beginStructure returns. The serializer helpers go to kotlinx.serialization.internal. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. UnknownFieldException comes from kotlinx.serialization itself. For the annotation on $serializer I use java.lang.Deprecated, which is what the other data classes settle on. I could write a local marker annotation instead, but that adds a type for no benefit.

Hashing needs a little more thought. The current hashCode chains HashSteps.addInt, HashCombine.addString and HashCombine.addBoolean. I am routing all three through one DataHash helper in this package, as mixInt, mixString and mixBoolean, and Registered and Card use the same helper. The call keeps the same nesting and the same multiplier of 31, in the same field order: kind, id, title, available, with delivered added last. I still need to confirm that DataHash computes exactly what the old steps did, so that equal items keep hashing equally and nothing that stores these hashes shifts.

The one behavioural fix is in serialize. The int element call is written as encodeIntElement(1, value.id, descriptor). CompositeEncoder takes the descriptor first, then the index, then the value, like the string and boolean calls next to it. So it becomes encodeIntElement(descriptor, 1, value.id). The comment above that call still describes the index-first order and should probably be reworded so it doesn't mislead. The element indices 0 to 4 and the write order stay the same, so the JSON produced does not change.

For Java callers I add plain getTitle() and getAvailable() accessors returning the existing fields. They are additive and do not touch serialization, since the descriptor is built from the declared elements, not from methods. The constructor path is unchanged. A mask missing any bit of 31 still reaches throwMissingFieldException, and the throw null after it still stops a partially decoded instance from being built. Other Java code that expects accessors for kind, id or delivered probably needs a look too.

Tests should pin down several things. A full round trip of a NotifyItem through Json should come back equal. Decoding input without title should raise MissingFieldException, not produce an object. An unknown element index should still surface UnknownFieldException. Two equal items should have equal hashCode values, and a fixed sample should keep a known hash value to catch any drift in DataHash. Encoded output should carry id under its own key with the right integer. The two new getters should return the constructed values.